On the withdraw screen, each time the watcher variable is rebound, the amount field gets another text listener and the old one is never taken off. Earlier watchers keep firing on every keystroke and keep stale objects alive. Only the currently bound watcher should react.

In the binding implementation, when the dirty flags match 0x30L, executeBindings calls amountEdit.addTextChangedListener(watcher) whenever watcher is non-null. Nothing remembers what was attached before, so every rebind of the watcher variable stacks one more listener on the EditText. A watcher from a previous binding, or the same instance bound twice, keeps receiving callbacks and so reports text presence twice or reports it to an object that is no longer current.

I plan to keep a field of type TextPresenceWatcher. Before adding the new watcher, I remove the previous one if it is non-null, then store the new value in the field. This also covers a rebind to null: the old listener comes off and nothing new goes on. I thought about a BindingAdapter using ListenerUtil.trackListener, which is the usual data binding approach. Tracking the watcher locally in this class fixes the problem without changing the layout or adapters. A test should bind watcher A and then watcher B, type into the field, and check that only B is notified. It should also rebind the same instance and check that it gets one callback per change.